Binding a product row in the home day product list is slower than it needs to be. Each bind reads the product's in-cart state and its quantity string several times, and each of those reads scans the cart. The row should look and behave exactly as it does now, with less repeated work as rows scroll into view.

In the bind code for HomeDayProductListAdapter, the cart controls are driven by repeated calls. elem.isInCart() is evaluated twice, for cartLinearLayout and cartImageView. elem.quantityInCartString is read three times: once for countTextView and twice to compare against elem.unit.toString() for minusImageView and deleteImageView. That means one bind does several cart scans when two would do, and it happens on every recycle while scrolling.

I'll read inCart and quantity once into locals, compute the one-unit comparison once, and use those for the text and the four visibility settings. The mapping stays the same: the cart layout shows when the product is in the cart and the cart icon shows when it isn't; minus hides and delete shows at exactly one unit. I'm not changing isInCart or quantityInCartString themselves. Caching inside the model could go stale, and a local read is enough. The plus click listener stays as it is.

A test should bind products that are not in the cart, in the cart at one unit, and in the cart above one unit, and check that the visibilities and text match the current behaviour.